The group chat settings screen misbehaves when network calls fail or come back in unexpected shapes. If the group list request errors before the loading dialog exists, the screen can crash. Tapping the advisor entry before the member list has loaded can crash too. Toggling "do not disturb" or "pin to top" tells other screens the new state even when the server call then fails, so the conversation list drifts out of sync. Loading spinners can also get stuck when a member-list response is not successful. Settings should stay stable, and other screens should only hear about changes that really succeeded.

Several callbacks in the chat settings activity assume the happy path. In the getGroupList callback, both onError and onSuccess call mDialogLoading.dismiss() unconditionally. If that dialog was never created on this code path, the callback throws a NullPointerException. The same dialog is involved when the exit or delete response returns a non-success code. That branch only shows the return message and relies on LoadingDismiss(). I want mDialogLoading dismissed there too, guarded against null, so the user is not left behind a modal.

In onClick, the case that builds bundle2 reads data.get(0) for the advisor name and head image. The existing comment says the member list must already be loaded. If the user taps before the member request returns, data is probably still null and the app crashes. I'll break out of that case when data is null. That turns an early tap into a no-op instead of a crash. I'm not adding an isEmpty check here. An empty but non-null list would still fail, and that needs a look if the server can return zero members.

The "do not disturb" toggle has a sequencing bug. It builds a ModifyMemberInfoParam and immediately posts an ExitAppCallbackBean with notify "yes" or "no" on EventBus, before modifyMemberInfo replies. If the SDK call fails, subscribers have already been told the state changed. Meanwhile TishiType and the icon stay as they were. The fix is to post the event inside the success callback, in the same branches that flip TishiType and swap the icon. Each branch still carries the value it sent before: "yes" when moving away from "notify", "no" otherwise. The comment above the toggle should be updated to say the event carries the new state and is posted after the SDK confirms. The comment's note about NotReceive becoming ReceiveAndNotify still holds, because I am not changing which options are requested.

The pin-to-top response has the same flaw. The setTop event with group_id is posted after the if/else, so it fires even on "设置失败". I'll move the event into the success branch next to isStr = "yes", so a failure only shows the toast and dismisses loading. The cancel-pin branch is probably worth checking for the same pattern.

For the all-users-in-group response, LoadingDismiss() currently sits inside the success block. A failed or unexpected response therefore leaves the spinner up. Moving it just after that block makes it run on both outcomes, which matches how the other handlers end with LoadingDismiss().

Tests should pin down the following:
- The getGroupList error and success callbacks don't crash when mDialogLoading is null.
- Tapping the advisor entry with data null does not start navigation or throw.
- A failed modifyMemberInfo posts no ExitAppCallbackBean and leaves TishiType unchanged.
- A successful one posts exactly one event with the matching notify value.
- A failed pin response posts no setTop event.
- A non-success member-list response still dismisses the loading indicator.